The recycle bin dialog's pager hands back the same fragment objects that were built once in initView. When the pager asks for a page again, it gets an already-used instance. This can break or blank the note, todo and countdown tabs. Each page request should get a fresh fragment, and the dialog should still be able to reach the current one.

Today createFragment in the pager adapter returns noteFragment, todoFragment or countdownFragment, which were created earlier in initView. Any position outside 0 to 2 falls back to noteFragment. A FragmentStateAdapter-style adapter expects createFragment to produce a new instance every time. It owns those fragments and may recreate pages. Handing back a stored instance that was already added, or one left over from an earlier lifecycle, probably leads to an error or an empty page. So each case should build a new one with RecycleBinFragment.newInstance for the matching DataType: NOTE, TODO, COUNTDOWN, and NOTE for the default.

I still want the fields to point at the live page, since other parts of the dialog probably call into these fragments. So I assign the new instance to the field and return it in the same step. I also need to check whether initView's up-front creation is still needed or now just creates unused instances. A test should confirm that repeated createFragment calls return distinct instances and that each field holds the latest one.